The search screen does not build against the rest of the app: it records search keywords and wires up the order tabs through method names that the app's database helper and the tab adapter probably do not provide. The main screen has the same problem for its history. The app needs to compile again, with every typed or tapped search keyword still saved to history.

Today SearchActivity saves the keyword with saveSearchHistory in two places: in the Enter key handler, on key-up, and in the search button's click handler, both only when the text is non-empty. MainActivity does the same job through saveSearchKey. Two names for one operation suggest the callers drifted away from the database helper, which probably exposes a single add method, addSearchContent. Adding wrapper methods to the helper under the old names would hide the drift and leave three names for one thing. Pointing every caller at addSearchContent keeps one path for saving history. In SearchActivity the Enter and button paths then stay consistent: the same save, loading dialog and reset of searchKey and offset. The tab adapter's registration method likely has the same mismatch, so I call setSelectListener and keep the TabSelectListener body as it is.

MainActivity needs matching fixes: addSearchContent for saves, deleteByUserId for clearing, and setListener on ActionDialog. The clear path must keep the fixed logged-out id. A test should check that a submitted keyword shows up in history and that switching tabs reloads from offset 0.